The featured-faster rows can show stale or wrong data. A follow-list fetch started by one bind can finish after the row has been unbound or rebound, and its result is then applied anyway, possibly to a view that now belongs to another row. Results that arrive after the model has let go of that view should be ignored, so recycled rows only show data meant for their current binding.

In bind, FeaturedFastersRowsModel sets hiddenHeroes and then, when a user is signed in, calls fetchAll for follows matching followingId. The completion checks only for FetchResult.success before it processes the follows and updates the row through the holder it captured. Nothing ties that callback to the current binding. unbind removes the storage observer, but a fetch already in flight still completes. With Epoxy recycling, the captured holder may be unbound, or bound to this model again with a fresh request, so a late result can overwrite newer state or touch a view the model no longer owns. Cancelling the request would be cleaner, but I don't see a cancel handle on the fetchAll call here, so I'll guard the callback instead.

I'll keep a nullable holder field on the model, set it in bind, and clear it in unbind after removeObserver. The completion then runs only if the stored holder is the same instance (===) as the one it captured. That also covers a rebind to a different holder: the stale callback sees a different holder and returns. FeaturedFastersModel gets the same identity guard on its following fetch, plus clearing in its unbind. A test should bind, unbind or rebind, then complete the earlier fetch, and check that updateData is not driven by the stale result.